Part of the sign edit group layout's code is hard to read. Its disposable container uses an unclear type name and method call instead of RxJava's CompositeDisposable. The cache helper it calls has a name that hides that it returns the entry's file path. Both should read plainly, with no change in behaviour.

Today `SignEditGroupLayout` holds its subscriptions in a field of type `io.reactivex.disposables.a_2`. It collects the background bitmap load with `disposables.c(subscribe)`, and the comment there says the load is kept so it can be disposed with the others. Those names are unclear, and the intent is plainly RxJava's `CompositeDisposable` and its `add`. I will use those directly rather than wrap the unclear type, so the field's type and call say what they do.

`setImageViewData` stores `PaintingsGroupView.getCacheKey(...)`, but the comment says that value is later decoded as the file path. So I am renaming the helper to `getEntryPath`, which names what it returns. This is a rename, not a new method beside the old one. Every caller has to move with it, including `PaintRemoveWindowPresenter` and `RemoveViewPagerLayout`, and any others need a search. A test should check that the stored image path and the disposal of the pending bitmap load stay the same after the rename.